Retry snackbars across the app are given a duration as the bare number -2, as in PayBillStepOneFragment's error handler. That number says nothing to a reader about how long the message stays up. The call sites should state the duration by its meaning, so the code is easier to read and maintain. What the user sees must not change.

In PayBillStepOneFragment, the error path calls SnackBarManager.show with the host, the apiError message, the literal -2, a "retry" label, and a click listener that checks whether apiError.requestTag is "CURRENT_BILL_DETAIL". The value -2 is the Material Snackbar value for LENGTH_INDEFINITE, meaning the snackbar stays until the user dismisses it or taps retry. That intent is hidden behind a magic number, and the same literal appears in many other call sites: ChangePhoneDialog, BillSummaryFragment, PayBillFragment, AutoPayFragment, SplashActivity, BaseActivity, EnergyShareFragment, and probably more.

My fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE. I prefer the library constant to a local or SnackBarManager-level alias because it is the value the snackbar actually interprets. Since the constant equals -2, the behaviour stays the same. I will check each file for any other bare duration literals. There is nothing new to test. At most, a check could confirm that the retry snackbar still stays on screen until the user acts on it.